The address-building code in MRegistroDiarioPNCD casts the results of MCadastroDomiciliar.getValueByName to String even though they already come back as strings. These redundant casts add noise and IDE warnings. Please remove them without changing how the address text is assembled.

In MRegistroDiarioPNCD, the block that builds the subtitle loads an MCadastroDomiciliar and reads Address1, Address2 and Address4 through getValueByName. Each call is wrapped in an explicit (String) cast. Assigning the results straight to String variables would only compile if getValueByName already returns String, so I should confirm that before dropping the casts. If it does, the casts are no-ops that trigger redundant-cast warnings. The same cleanup is happening in MyModel: (long) casts on db.update results, an Integer unboxing, and String/Integer casts on reader and JSON getters.

The logic stays the same. Address1 is still the base. An empty Address2 still becomes "S/N". Address4 is still appended only when it is non-empty, and the surrounding try block is unchanged. A null from getValueByName behaves as before, because casting null to String never threw. A test can pin down the concatenated subtitle for three cases: all fields present, Address2 empty, and Address4 empty.